The SNMP connection class uses bare magic numbers where SNMP4J has named meanings. The default community is set with version number 1, and a comment is needed to explain that this means SNMPv2c. Error statuses are compared against a literal 0. This makes the code harder to read and easy to get wrong when someone edits it. I want these places to state their meaning directly through the library's own names, so that nothing depends on an explanatory comment. Behaviour must stay exactly the same.

The constructor stores the address and port and then calls setCommunity("public", 1). The only reason a reader knows that 1 means SNMPv2c is the comment above the call. The set path treats a write as failed when the response is null or getErrorStatus() != 0. checkWalkFinished also ends the walk when the PDU's error status is not 0. All of these work, but each literal hides its meaning. A future edit could easily turn 1 into 2 on the belief that it means "v2" and silently change the protocol version.

SNMP4J already provides SnmpConstants.version2c, which has the value 1, and PDU.noError, which has the value 0. I'll add the SnmpConstants import and use version2c in the constructor. Since the name now says what the comment said, I'll drop the comment. I'll replace both error-status comparisons with PDU.noError. Defining local constants would also work, but it would duplicate what the library already names. While in the walk loop, I'll also fold the split declaration and assignment of result into one line. That is purely cosmetic.

The values are identical, so behaviour does not change. The default community stays "public" on v2c, a null response still counts as failure, and any non-zero status still ends a walk or fails a set. Tests should pin this down. The default target should report version2c. A set whose response carries notWritable should return false. A walk should stop on an error status. The existing test suite should pass untouched.